The Kijk destination root no longer builds against the updated shared destination APIs. Its snackbar host still comes from the older Material library, and its spacing and backstack calls use the old signatures. It needs to compile and behave as before, consistent with the other destination roots.

Right now KijkDestinationRoot imports SnackbarHost from androidx.compose.material. It reads spacing by calling observeSpacingProvider as an extension on commonModule.spacingProvider. It also passes the parser's default config to KijkDestinationBackstackFactory.create under the parameter name settings. The shared APIs are being aligned across destinations. The games and dynamic touch point roots now call observeSpacingProvider as a plain function that takes the provider. The host probably exposes LocalAmaliaSnackbarHostState as a Material 3 state, so the old Material SnackbarHost no longer matches it.

I'll switch the import to material3's SnackbarHost. I'll call observeSpacingProvider(commonModule.spacingProvider) the same way the sibling roots do. For create, I'll pass defaultPageConfig instead of settings. The remember(route) keying and the comments about rebuilding per route stay valid, since only the argument label changes. I still need to check how the spacing value is handed to Theme further down, because other roots now use destinationSpacing there. A compose test should confirm that snackbars still show through the host state and that a new route rebuilds the backstack.